The editor class has local variables with names that say nothing, and they make several methods hard to follow. The statement-marking job holds its "last real token before the end" in a variable called `stop2`. The format-selection and generate-documentation-comment paths each walk features, then functions, with iterators named `iterator` and `iterator1`. Anyone reading or changing these loops has to work out what each variable holds. I want these locals renamed so their roles are clear, with no change in behaviour: same markers, same format regions, same comment generation.

Right now the statement-highlighting job takes the start and stop tokens of a statement's context. It then walks backward through the `CommonTokenStream`, from one index before the stop token down to just after the start token. It skips tokens on channel 2 and `OScriptLexer.WS` tokens, and keeps the first one that remains in a variable named `stop2`. If one is found, it adds two occurrence-marker annotations: one covering the start token and one covering that found token. The name `stop2` reads like a second stop token. In fact it is the last significant token inside the statement. That is misleading next to the real `stop` variable just above it.

The format path and the documentation-comment path share the same nested do/while pattern. They iterate over `ObjectDefn.getFeatures()` until a feature's region from `getFeatureRegion` overlaps the selection offset. If that feature is a `Script`, they iterate its functions until one has a `FunctionDefContext` and a location that contains the offset. The two iterators are called `iterator` and `iterator1`, which says nothing about which collection each one walks. Inside the nested loop it is easy to mix them up.

The fix is pure renaming. `stop2` becomes `lastSignificant`, which matches the comment about walking back to the last token that is neither channel 2 nor whitespace. The feature iterator becomes `featureIterator` and the function iterator becomes `functionIterator`, in both methods, so the two methods read the same. I considered deeper changes while here: generics on the raw `Iterator`s, turning the do/while loops into enhanced for loops, or pulling the duplicated feature-and-function lookup into a shared helper. Each of these would change control flow or typing and widen review. The do/while form has specific early-return branches: it returns when features run out, and calls `formatRegion` on the whole feature, or visits the feature, when functions run out. Those branches should be kept exactly as they are. So I leave the structure alone and only rename.

Edge cases concern only not breaking anything. Each rename has to cover every use inside its scope: the `hasNext` checks, the `next()` casts, and in the marking job the null check and both arguments of the `Position` built from the token's start and stop indices. None of the new names may shadow another local in the same method. The class already has `start` and `stop` locals nearby, and `lastSignificant`, `featureIterator` and `functionIterator` clash with neither. Every variable is method-local, so nothing outside these methods can refer to them.

No other files in the project are touched alongside this. Within this class no signatures change, so callers need no updates.

Since behaviour must stay the same, the test has to show that nothing changed. For the marking job, a statement with trailing whitespace or channel-2 tokens before its end should still get one annotation on the start token and one on the last significant token. A statement with no such token between start and stop should get none. For formatting, a selection inside a script function should still format only that function. A selection in a script feature outside any function should format the whole feature region. For documentation generation, the matching function, feature or root should still be the one visited.